The default SDK's login types have confusing numbered or misleading names. The login success result is called LoginResult2, and the listener that carries login, pay, logout and exit results is called PayListener2. They should get names that say what they are, so the login flow is easier to read and maintain.

LoginResultListener implements LoginResultCallback. Its onLoginResult takes a LoginResult2, sets LoginActivity.loginState to 1, and wraps the result in a LoginResultNotifier for the AdView. The class itself is fine. It only carries the old type name. Once the model class becomes LoginSuccessResult, which matches its doc comment "login success result, code 1", this file has to follow: the import and the parameter type both change. The method signature must stay in step with LoginResultCallback and LoginResultNotifier's constructor, or the override and the call stop compiling.

I am doing a straight rename and not adding a type alias or subclass. Keeping a LoginResult2 shim would leave the same confusing name around for new code. Every user is inside the project: the register and login views, DefaultSDKPlugin's instanceof check, and the float tests. They all move together, along with PayListener2 becoming SdkListener. Behaviour does not change, so existing tests only need the new names. Any other remaining references still need a search.